Every screen and test that reads or writes the cut-outs builds the DCIM/<app_name>/crop path by hand from external storage. The creations grid also does its own file listing. I want that path and the PNG listing to live in one place. The crop grid should keep showing only PNGs, newest first.

Right now Activity_Creation_Crop lists the folder in onResume with File.listFiles. It sorts the files by lastModified in reverse and keeps names ending in ".png" in any case. It stores absolute paths, and onItemClick hands the plain path on. Activity_Fether and several tests repeat the Environment.getExternalStorageDirectory() + "DCIM/" + app_name + "/crop" expression. I am moving that expression into an AdConfig.folder(context, name) helper. CROP_FOLDER becomes the field cropFolder. The grid will take its files from EditorChooser.listPngs and store each one as "file://" plus the path. onItemClick then strips that prefix before it sets AdConfig.savedImagePath.

Because the adapter now holds file:// URIs, this test's shown() helper has to strip the same prefix. Otherwise it cannot compare against the plain paths that png() returns. The png() calls switch to AdConfig.cropFolder. The test should still check that a .jpg is left out and that the upper-case ".PNG" counts. It should also check the newest-first order and that pictures in "saved" stay out of the crop grid. I still need to confirm that listPngs keeps the case-insensitive match and the sort.